The Okta login callback still builds against the old auth and session API: it imports AuthClient from its former package and calls members of the user session, the login callback and SessionPresenter that have since been renamed. It needs to use the current names so that login keeps working.

When authorization succeeds, OktaAuthCallback takes one of two paths. If userSession.loggingIn is set, it clears the flag and hands null to loginCallback. Otherwise it sets currentUser from the session's context user, takes the session's AuthClient, casts it to app.account.SessionPresenter and starts the presenter's login with a LoginResultCallback. SessionPresenter now extends AuthClient, which comes from the app.auth3 package, and the session manager and other callers are moving to that package too. The cast therefore still works, but the import, the field names and the method names here are all out of date.

I'm keeping the control flow as it is and only moving to the new names. I import app.auth3.AuthClient and call onShareData(null) on loginCallback. The user now comes from session.sessionContext.userId, the client comes from userSession.oktaClient, and the presenter is driven through fetchOktaToken(callback). I still need to check that oktaClient is always a SessionPresenter, or the cast fails. A test should cover both branches: the loggingIn branch clears the flag and delivers null, and the other branch sets currentUser and calls fetchOktaToken exactly once.